Each address form validator refers to the per-field validity flags of its shared form-state class by different names: bare field names in one, "isValid…" in another, "…Error" in a third. This makes the validators hard to read side by side and easy to break when that class changes. I want one clear, consistent naming for "this field is currently valid" across all address validators, with behaviour unchanged.

In this validator, each private updater (city, address line one, address line two, pin code, residence type and state) takes a Boolean named `state`. It copies `residenceDetailsDataState.value` with only that one field replaced. The copy arguments are bare names like `city` and `addressLineOne`, so the flag reads like the field's value rather than whether it is valid. The other validators build the same kind of state but call the flags `isValidCity`, `addressLineOneError` and so on. The work address state already uses names like `stateValid`. I'm adopting that "…Valid" form everywhere: `cityValid`, `addressLineOneValid`, `addressLineTwoValid`, `pinCodeValid`, `residenceTypeValid` and `stateValid`.

In this file only the names passed to `copy` change. The read-copy-write pattern stays, because the existing comment says every caller runs on the main dispatcher, so a non-atomic update is fine there. The state data class itself probably needs its properties renamed, and every other validator's copy calls have to follow or the build fails. I still need to check that every caller passes true for a valid field and never an error flag. This matters most where the old names said "Error". A test should confirm that setting one flag leaves the others untouched, and that the aggregate validity and completion logic still reads the renamed fields correctly.